The request callback the class-record view model uses is called ResultCallback2. The name says nothing about what it does. It suggests a second, generic result callback, when it really serves only the class-record requests of ClassRecordViewModel. It picks a LiveData by request type, and it has to be paired with an AttendanceErrorCallback of the same type. Anyone reading the attendance screens, the view model or the data-layer models has to guess which callback is meant. Please give it a name that says what it is for, and update every place that uses or mentions it. Behaviour must not change.

Today ClassRecordViewModel builds a ResultCallback2 for each request it starts. Each one gets the view model and a request type number: 0 for the first load, then 2, 6, 8, and 10 for updateClassRecord. FacultyAttendanceHandler builds the same callback with types 3, 4 and 9. The callback class holds requestType and viewModel, and it uses the type to choose which LiveData receives the payload. Its doc comment warns that the type must match the one given to the error callback built beside it. Otherwise success and failure land in the LiveData of different requests. Type 10 falls through to the default branches and ends up in scheduleResult.

The trouble is only the name. "ResultCallback2" reads like a numbered variant of some general result callback. In fact it belongs to one view model and is constructed with that view model. Comments in this file refer to it several times. They describe where its error answers go, which request types feed the mark-attendance stream aliases, and how type 10 is handled. Each of those comments makes the reader already know that ResultCallback2 means "the class-record callback".

I'm renaming the class to ClassRecordCallback, which ties it to ClassRecordViewModel. I considered keeping the old name and leaning on the two wrapper subclasses, ClassRecordObserver and ResponseObserver. Each one exists only to expose this callback under a name that MarkAttendanceListener or MarkAttendanceHandler uses. But adding a third alias, or picking one of those wrappers as the canonical name, would only add indirection. A plain rename keeps a single real class. The wrappers still extend it and keep their own names, so their callers are unaffected. I'm also not adding a deprecated ResultCallback2 subclass for compatibility. Every user appears to be inside the app, and a leftover alias would keep the confusing name alive.

Beyond this view model, several other places need updating. The class declaration and its constructor change, and the file itself moves to match the new class name. The two wrappers need their extends clauses, their import in the app.ui.viewmodel package, and their doc comments changed. FacultyAttendanceHandler needs its import and its three construction sites changed. The comment in app.model.ResultData that names the callback as the reader of ClassDetailsResponse should change too. I still need to search the rest of the project for the old name in code, in comments, and in any keep rules or reflection-based references. A stale string reference would compile fine and fail at runtime.

The request types passed at each site must stay exactly the same, because the success/error pairing depends on them. The order of calls around onStart must also stay the same. The comment in the first request notes that onStart is called before subscribing, so loadingState turns TRUE before a fast response can arrive. That ordering is left alone. The public LiveData fields and their aliases, such as errorResponse, errorData, networkError and saveScheme, are not touched.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to ResultCallback2. A useful test would construct ClassRecordCallback with a few request types, including the default-branch type 10, and check that the payload reaches the expected LiveData. It should also check that ClassRecordObserver and ResponseObserver still forward their arguments and route the same way as before.